On the offline payment screen, users can attach up to three voucher images, but picked images don't show up properly. After picking one image, the "add" slot that should appear next to it stays hidden. With two or three images picked, only the first thumbnail is visible even though its close buttons appear. Users need to see every picked image and the next add target.

In the branches that lay out the voucher thumbnails in OfflinePaymentActivity by how many images are in mSelected, the code loads the chosen images into iv1, iv2 and iv3 with Glide. It then sets iv2, and in the two- and three-image cases iv3, to View.INVISIBLE. Only iv1 is ever visible. In the one-image case, iv2 is given the ordervoucher_add drawable, and the comment says that slot is the next pick target, yet it stays hidden. In the other two cases iv_close_one and iv_close_two become visible, but iv_close_two sits over a slot that shows nothing. The visibility values contradict the intent, so the fix is to make them match: iv2 visible in all three cases, and iv3 visible in the two- and three-image cases. In the one-image case, iv3 stays INVISIBLE because there is nothing to pick beyond the add slot.

I am not changing the Glide loads or the close-button logic. The third close button's visibility probably needs a look to make sure it lines up, and the zero-image branch should be checked too. A test should assert, for one, two and three selections, which of iv1, iv2 and iv3 are VISIBLE and that the add drawable sits in the slot after the last image.